In StaDailyStats, the private setters setLongKey and setStringKey name their value argument mDefault, as if it were a fallback. It is actually the value being stored. Rename it so readers don't mistake these for default-handling getters. Behavior must stay the same.

Today setLongKey and setStringKey in StaDailyStats take a tag and a second argument called mDefault. They pass both straight to mMhsDailyStats.setLongKey and mMhsDailyStats.setStringKey. The getter just below, getLongKey, also takes an mDefault, and there it really is a fallback. So the setter's name suggests a default when it is actually the value to write. The m prefix also makes it look like a field, and that is misleading. I'll rename the parameter to value in both setters. I'll leave getLongKey's mDefault alone, because it fits there. I'm also not touching mTag in this pass.

This is the same kind of cleanup as the renames in the related files: the setBand parameter, the temp locals in MotoWifiMetrics and MhsDailyStats, and the screen-state argument. Since these are private methods and only a parameter changes, no callers need updating. The delegate calls stay the same apart from the argument name, so behavior doesn't change. Existing tests that write a key and read it back through the daily stats should still pass. No new test is needed beyond a build check.